Procedural eating animations don't show for players who are on ordinary vanilla animation with no custom base animation playing. Those players are exactly the ones who eat most often, so the eating motion should work for every player not driven by a CPM model. CPM-modelled players should stay untouched as they are now. Separately, the torso sometimes twists wrongly. I want a way to see the body yaw values at each stage of the model setup so I can find which step overwrites them.

In this model mixin, I bail out first for client players with a CPM model. Then I return early for any AttackAnimationPlayer where votiveemotes$hasCustomBaseAnimation() is false. Only past that point does `self` get cast and the body/head yaw and pitch adjustments run. That includes zeroing body.field_3675 while the hand is swinging and then adding bodyYawDelta. So any per-frame procedural pose placed after the second return never reaches vanilla-animated players. That is why eating doesn't appear for them.

I'll move the cast of `self` up and call ProceduralEating.apply(self, entity, animationProgress) between the two early returns. Putting it after the CPM check keeps CPM players excluded. Putting it before the custom-base-animation check lets it run for everyone else. I'm not adding a separate injection because this is the spot that already has the model, the entity and animationProgress. On the custom-animation path, the body yaw/pitch and head compensation now stack on top of whatever pose the eating code sets, so I'll check that the two combine sensibly. The eating code probably must do nothing when the player isn't eating, since it now runs every frame for every non-CPM player. That still needs a look.

For the torso twist, I'll record body.field_3675 just before the swing-clear block and again right after bodyYawDelta is added, in MixinDiagnostics. The biped mixin will log its own before/after/delta and a setAngles hit count alongside these. A test should confirm three things. A vanilla player eating gets the procedural pose. A CPM player does not. The diagnostic fields update once per frame.